A member created through 新建成员 on the team page belongs to no group, and the team list does not show it anywhere today. It should appear under the 未分组 heading, at the head of that section, so newly added members can be found and managed.

On the team page, a member added through tvAddPeople with a name and phone is submitted without any group. The list in headRecyclerView seems to be built only from named groups such as "Group A" and "Group B", so an ungrouped member has no place to appear. I want an 未分组 bucket that collects members with no group, and I want new members to go at its head rather than the tail so the most recent addition is easy to spot. I will probably treat a missing or empty group as ungrouped. I still need to check whether 未分组 should show when it has no members.

The add-member submit path and the code that builds the grouped list both need a look, and possibly the data model or fake backend the tests use, which sit in other files. The test should go through the real UI. It opens the team page, fills ed_groupName and ed_groupPhone in the popup, and submits. It then expands 未分组 and asserts the member's name appears in the list texts. Checking that the member is at the head needs a stricter ordering assertion later.